Logging goes through a helper named LogUtil2, which is imported from two packages, com.quanoto.base.util and com.quanoto.core.util, depending on the file. We want every caller on the single logging utility in com.quanoto.base.util, so there is one consistent entry point. This view holder is one of those callers.

RecommondCommCatalogViewHolder imports com.quanoto.base.util.LogUtil2. Its only use is the onFail callback of the recommended-category request. There it logs the error code and message at info level under the "SearchKeyActivity" tag, then calls showCategoryItems(null) so the section hides. The fix is to switch the import to com.quanoto.base.util.LogUtils and change that one call to LogUtils.i with the same tag and message.

I am renaming rather than wrapping. Keeping LogUtil2 as a thin delegate would leave two names alive, which is the split we are trying to end. The move only compiles if LogUtils provides every static the callers use, with matching signatures. This file needs i(tag, msg). Other callers need d, e with a throwable, logException and l, so the class still needs a look to confirm those exist. The hide-on-failure behaviour stays as it is. No new test is needed beyond the build succeeding.